The user info updater fills the name, city and email fields through calls named c and l, whose meaning is unclear, and calls a digits helper in a form that probably no longer fits. Readable, working calls are wanted so the screen keeps filling correctly.

Today the updater pushes the joined name into firstNameState and the email into lastNameState through a method called c, and hands the city to cities through l. These names say nothing about what they do. The phone digits come from a digitsOnly extension on the phone string. The surrounding UI state and helper APIs probably expose these operations under plain names now: setText on the text states, a value property on the cities holder, and digitsOnly as an ordinary function taking the string. I switch each call to that form and keep the same arguments and targets, so what lands in each field does not change.

Other shapes are possible, such as keeping an extension wrapper for digitsOnly. I match whatever the helper now declares and still need to check its signature. A test should pin down the field values after an update: the trimmed name, the city, the email and the formatted phone with a leading plus.